In the site editor, when the pager uses the vertical flip transition, tapping text on the current page sometimes does nothing. The page before it is turned away and cannot be seen, but it still catches the touch instead of the page underneath. On template 102 the first page's background image covers the whole second page, so the "联系我们" text on the second page cannot be selected. A tap on the visible page should always reach that page's views, whatever page transition is in use.

ABaseTransformer hides a page that is fully off screen only through alpha. Any page at position <= -1 or >= 1 gets alpha 0, and every other page gets alpha 1. Alpha does not stop a view from taking touches. FlipVerticalTransformer's transform can leave the previous page laid over the current one. That page is invisible but still first in line for hit testing, so its full-page background image takes the tap meant for the ZTextView below.

I could reorder how the pager draws its children, or add touch interception in the pager or the transformer. Both are heavier and easy to get wrong for other transformers. The simplest fix sits in the same base method, next to the alpha: set visibility INVISIBLE for positions <= -1 or >= 1, and VISIBLE otherwise. An invisible view takes no touches and still keeps its layout, so paging measurements should not change. The bounds have to match the alpha condition exactly. Then a page that is only partly turned, strictly between -1 and 1, stays both shown and touchable, and every transformer built on the base gets the fix. I should still check that no subclass sets visibility itself in a way that fights this.

The test should go through the real touch path and not call performClick. It opens template 102, installs FlipVerticalTransformer, and moves to page 1 without animation. It then sends ACTION_DOWN and ACTION_UP to the decor view at the centre of the "联系我们" text's window location. Finally it asserts that the controller's focused view is that same ZTextView. That shows the tap reached the current page and not the flipped page lying over it.